Opening a link through UiUtils.openUrl fails in two cases. Called with a non-activity context such as the application, it cannot start the browser. Given a link that no installed app handles, it crashes. Links should open from any context, and an unhandled link should be quietly ignored.

Right now openUrl parses the url, builds an ACTION_VIEW intent and hands it straight to context.startActivity. Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so callers holding only an application or service context fail. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. I only add NEW_TASK when the context is not an Activity. Links opened from an activity then stay in their usual task stack. I catch ActivityNotFoundException around startActivity and log it with printStackTrace instead of resolving the intent up front. That covers the failure at the point it happens, and on newer Android versions package visibility rules can make a resolve query unreliable anyway.

The test should check three things. A launch from an activity still produces an ACTION_VIEW intent with the right data. A launch from the application context carries the NEW_TASK flag. With activity checking turned on in Robolectric, a scheme nothing handles, like nolink://, starts no activity and does not throw.